Recycled issue rows in the issue list sometimes show the wrong cover. When a row is reused for an empty slot, or for an issue with no cover URL, the previous issue's image stays visible. Each row should show only its own cover, or none, so readers aren't misled.

This is a RecyclerView holder, so each ImageView is reused across binds. In the branch where there is no issue, the bind clears the texts, hides the buttons, progress bar and update mark, and then returns. It never touches mCover, so whatever bitmap the last bound issue left there stays on screen. setupCover has the same gap. When getCoverUrl(loadBigCover()) returns null it returns early and leaves the old drawable in place. Only a non-null URL goes through the images policy, and then only when an activity is available.

The fix is to clear the drawable with setImageDrawable(null) in both early exits. In the empty branch mCover needs a null check, because a layout may not include it. I'm keeping this local rather than adding a placeholder resource or changing the images policy. Whether that policy cancels a pending load for the view still needs a look. A test should bind an issue with a cover, rebind the same holder to null and to an issue with no cover URL, and check that the drawable is null both times.